Call sites that build GET or POST requests through RequestFactory have to cast the result back to GetRequest or PostRequest after each chained call such as tag() before they can call execute(). The casts are noisy and unchecked, and they clutter every network call. Callers should be able to chain these calls and get the concrete request type back without any cast.

Right now loadRoutes wraps the chain RequestFactory.get(...).tag(routesTag) in a cast to GetRequest before calling execute, and it imports GetRequest only for that cast. The same pattern appears in many activities, sometimes nested twice around post().tag(). The cause is probably that the builder methods return a base request type, not the concrete subclass. Once RequestFactory.get and post, and the builder methods such as tag and params, hand back the concrete type through a self-typed generic, the casts become unnecessary. I still need to confirm that change in the request classes. Adding a covariant override per subclass would work too, but it would repeat code across every request type.

In this file I drop the cast and the now-unused GetRequest import, so the chain calls execute directly. I also need to check sites that keep a raw GetRequest variable, and generic ones like GetRequest<ResultResponse<...>>, because assignment must still compile without a cast. A compile of all callers is the real test. Behaviour should not change, and requests should still carry their tag so cancellation by tag keeps working.